In AppActions.sendFeedback, the parameter named feedbackId is actually the recipient email address, and the caught exception is called ape. Both names mislead readers. The method should say plainly that it takes an email address, with no change in behaviour.

sendFeedback returns silently when the context is null. Otherwise it builds an ACTION_SEND intent with feedbackId wrapped in an array as EXTRA_EMAIL. It sets a subject from getAppNameWithVersion, puts getDeviceInfo in the body and uses the message/rfc822 type. If startActivity throws, it shows a "Mailing service not available." toast. The value only ever serves as an email recipient, so "Id" suggests some other kind of key that does not exist. The catch variable ape is unclear and is never used, so a conventional e reads better.

I am only renaming, so the null guard, the intent extras and the toast all stay the same. Kotlin callers that pass the argument by name would break. I probably need to search for sendFeedback(feedbackId = ...) and update any such calls, although positional callers are unaffected. No new test is really needed. A check that the EXTRA_EMAIL array holds the passed address would still apply.